In the audio list screen, long-pressing a track gives no way to download a remote track for offline listening, to remove a track that is already cached, or to rewind it. The screen also takes no notice of the audio cache: when a track finishes downloading, or is deleted from the cache, its row keeps its old look until the list happens to redraw. Long-pressing a track should offer download or cache removal, whichever fits its current state, plus rewind. Rows should refresh by themselves whenever the cache loads, gains or loses a track.

Today the activity holds three broadcast receivers. They are created and registered in onStart, guarded by null checks, and unregistered and nulled in onStop. There is an audioCacheService field described as the bound cache service or null, but onStart binds only the playback service. The cache receiver class exists, but its onReceive ignores every intent. The context menu built for a list item stops after the share entry. From the list, then, a user can neither reach the cache nor see when it changes.

The need has two sides. The menu should offer cache actions that match each track's state. The list should refresh when the cache changes in the background. Both depend on having the cache service bound while the activity is visible, so I'll bind it in onStart and unbind it in onStop, next to the playback service. The playback binding uses serviceBound and bindRequested flags. For the cache connection I'll let the audioCacheService field act as the flag instead: I bind when it is null, and unbind and null it in onStop when it isn't. This needs audioCacheConnection to set and clear that field in its callbacks, which I still need to check. One effect of the choice: the field stays null until the connection reports in, so isTrackCached probably has to cope with a null service while the bind is still pending. That also needs a look.

For the menu, when the item is non-null I'll add entries inside the existing listener. A downloadable item gets "delete cached" in group 19 if isTrackCached returns true for its URI, and "download" in group 12 otherwise. Every item gets "rewind" in group 18. I pass info.position as the item id, as the share entry does, so the selection handler can find the row. I still need to confirm that onContextItemSelected already dispatches groups 12, 18 and 19 and that the three string resources exist. If they don't, they have to be added alongside this change.

For refreshing, I'll register a fourth receiver in the same null-guarded way as the other three. It filters on the LOADED, DOWNLOADED and DELETED cache broadcast actions with CATEGORY_DEFAULT, and I set its activity reference before registering. The receiver's onReceive changes to take the list adapter as a BaseAdapter and call notifyDataSetChanged when the adapter isn't null. That redraws every visible row. I chose this over a targeted row update because the rows presumably read their cached state when drawn, and a full notify is cheap at list sizes. The class comment on the fields changes from three receivers to four.

Edge cases: the adapter may not be set yet when a broadcast arrives, hence the null check. onStart can run again after onStop, and the null guards and nulling in onStop keep the bind and the registration from doubling. The cached state is read while the menu is built, so a download finishing while the menu is open will not change the entries already listed.

A test should pin down four things. The context menu shows download for an uncached downloadable track, delete-cached for a cached one, and neither for a track that isn't downloadable, with rewind shown in every case. Each of the three cache broadcasts triggers a data-set change on the adapter while the activity is started. After onStop, the receiver is unregistered and the cache service is unbound, and a later onStart registers and binds again exactly once.